The account manager job's non-forced path still uses the old account helper, tracker, handler and default-list names. Other account code has moved to a renamed set of types, so this path should use those same ones and stay consistent. The behaviour of adding an account must not change.

When `isForced` is false, the job reads the context, `stateTracker` and `eventHandler` from the manager. It also loads the shared account list, syncs the account returned by `MAPAccountManager` and posts an `AccountAddedTask`. Those steps use `AccountStateTracker`, `AccountEventHandler`, `AccountConstants.values` and `AccountStateHelper.syncAccount`. The same concepts now go by `AccountMapper`, `AccountRouter`, `AccountDefaults.defaults` and `AccountLinker.linkAccount`. `AccountManagerLogic` is also moving from `AccountDefaults.accounts` to `AccountDefaults.defaults`. So this job is one of the places that has to follow the renames, or it will no longer match the declarations.

I am only swapping names. I am not changing the sequence, the arguments or the forced branch. I still need to confirm a few things. The `stateTracker` and `eventHandler` fields on `AccountManagerState` should probably be declared with the new types. The `AccountAddedTask` constructor should accept them. `linkAccount` should keep `syncAccount`'s contract, including the case where `getAccount()` returns null. A test should check that a non-forced run still links the current account and posts exactly one `AccountAddedTask` with the same session key, notify flag and result bundle.